The bottom-sheet base class in app.changelog can only inject one kind of sheet. Its attach step always casts the component to ChangelogInjector and the sheet to RemoteConfigHolder. It also depends on in-house injection helpers and on framework overrides with unclear names. The About screen now needs two sheets with their own injected members: the changelog sheet, which needs the remote config, and the donate sheet. Both should be built on Hilt's standard fragment machinery. Any injected bottom sheet should be able to share this base and get its own members injected exactly once. Sheets should build their views themselves instead of passing a layout id.

Today InjectedFragment extends LayoutBottomSheetDialogFragment and takes a content layout id through a package-private constructor. It wraps its context through FragmentInjectionManager and gets its component from a double-checked, volatile-backed manager. On first attach it injects by casting getComponent() to ChangelogInjector and itself to RemoteConfigHolder. That hard-coded cast is the real blocker. The base knows exactly one injector and one target type, so the donate sheet cannot reuse it. The overrides named D, H0, g, u0 and v0 have unclear names, which makes it hard to see which lifecycle hooks they sit on. The getComponentManager and getComponent members come from the in-house ComponentHolder contract.

I'll rebase it onto Material's BottomSheetDialogFragment and have it implement Hilt's GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, exposed through componentManager() and generatedComponent(), and I keep the same double-checked locking on componentLock. Context wrapping goes through FragmentComponentManager.createContextWrapper. The inflater clone in onGetLayoutInflater uses a separate createContextWrapper wrapper built around the inflater so inflated views see the component context. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, and the retained-fragment check uses Preconditions. The overrides get their real names: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach variants.

For injection, I considered keeping a chain of casts inside the base, one branch per sheet type. That puts every sheet's knowledge back into one class. I'd rather add an abstract inject() hook that injectOnce calls. Each sheet then gets a small Hilt_ base that casts generatedComponent() to its own GeneratedInjector and calls the matching inject method. Hilt_ChangelogDialogFragment and Hilt_DonateBottomDialogFragment do exactly that. I'm also dropping the layout-id constructor in favour of a protected no-arg one. ChangelogDialogFragment inflates its own data binding in onCreateView and sets lifecycleOwner and variables, which a fixed layout id wouldn't cover.

One behaviour shifts on purpose. The contextInjected flag, set from GetContextFix.isDisabled, used to let getContext hand out the wrapper even without a host context. Now getContext returns null whenever super.getContext() is null. That is the usual contract for a detached fragment. Callers that relied on a non-null context before attach probably need a look. Both onAttach overrides still call initializeContext and injectOnce, and the injected flag keeps injection to whichever runs first. The Activity overload also checks that a later attach resolves to the same Activity via findActivity. On the first attach componentContext is null, so the check passes. initializeContext keeps the first wrapper and never replaces it.

Elsewhere, AboutAppActivity moves to the new ChangelogDialogFragment and DonateBottomDialogFragment and the new WebViewDialogFragment. ChangelogInjector, RemoteConfigHolder, LayoutBottomSheetDialogFragment and the in-house managers may become unused. Any remaining references to them still need checking before removal. The two GeneratedInjector interfaces also have to be produced so the Hilt_ bases compile.

A test should pin several things. A sheet attached to a Hilt activity gets fbRemoteConfig injected, and inject() runs once even when both onAttach overloads fire. Re-attaching to a different Activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null before attach and returns the wrapper afterwards. The inflater's context is a component wrapper built around the inflater. A viewModels() lookup in ChangelogDialogFragment resolves through the Hilt factory.